The welcome dialog decides which login buttons to hide by testing mFlags against bare numbers such as 1, 2, 4, 8 and 0x10. A reader has to look up the comment to learn which bit means which login option, and a mismatch with the values used elsewhere would go unnoticed. The checks should refer to the login options by name, so the mapping is clear and stays in step with the rest of the app, with no change in behaviour.

Right now each visibility check in WelcomeDialogFragment masks mFlags with a literal: 1 for the Raltatec button, 2 for Facebook, 4 for Google+, 8 for play now (which also hides mSeparatorPlayNow) and 0x10 for Line. Only the comment above ties those numbers to their meanings. Whoever builds mFlags probably uses the same values, and if those ever moved apart nothing here would flag it. I plan to switch each literal to a named constant in Constants: KEnableLoginRaltatec, KEnableLoginFacebook, KEnableLoginGooglePlus, KEnableLoginPlayNow and KEnableLoginLine. That keeps the bit meanings in one place. Before relying on this, I need to check that those constants exist and hold exactly 1, 2, 4, 8 and 0x10. Otherwise the buttons that show would change without anyone noticing.

This is a mechanical swap. The equality-to-zero tests and the GONE handling stay as they are. The onConfigurationChanged path that shows the play-now separator again in fullscreen portrait stays the same too. The existing comment still describes the bits correctly. A test should run the known combinations, such as 0x0B, plus the cases of 0 and all bits set, and confirm the same buttons end up visible as before.